When the home screen is rotated, the dashboard's broadcast receiver stays registered on the activity that the rotation destroys. The dashboard fragment is retained across configuration changes, so its receiver outlives that activity but stays tied to it. The receiver should be registered somewhere that survives rotation, so that no receiver is left on a dead activity. There should also be a test that recreates the home activity and confirms no receiver remains attached to an activity.

DashboardFragment calls setRetainInstance(true), so its onCreate and the teardown that unregisters the receiver run once across rotations. That part is intended: the receiver is registered only once. The problem is that onCreate registers it through getActivity().registerReceiver, which binds it to whichever HomeActivity exists at creation time. After a rotation that activity is destroyed, but the retained fragment and its receiver live on, still registered against the old context. Later, the unregister call goes through getActivity(), which is now a different activity from the one that registered the receiver. That mismatch probably lands in the surrounding catch. I could re-register on each attach, but that undoes the point of retaining the instance. The simpler fix is to register and unregister on getActivity().getApplicationContext(). The application outlives every activity the fragment is retained across, and both calls then use the same context. I'll also extend the onCreate comment to say this.

For the test, Robolectric by default gives activities the application context, so the bug would not show. I'll set robolectric.createActivityContexts so each activity gets its own context, as on a device, and clear the property in a finally block. After logging in as admin, I'll build HomeActivity, set it up, and recreate it. Then every entry in the application's getRegisteredReceivers should have the application's base context as its context.